In the invoice details screen, the private helper that turns a server response into a PDF path for invoices and reminders is named parsePdfUrl2. The "2" suffix makes it look like a duplicate or temporary copy. Give it a clear name so the code is easier to read and maintain.

The private method parsePdfUrl2 takes the JSON response, a flag for whether it is a reminder PDF, a reminder number, a reminder subject and notes. Per its javadoc, it extracts a path and hands it to loadPdfFromPath. Two branches of the response handler call it: the "pdf" branch and the "reminder" branch, both only when requestCode is 0. The "2" suffix says nothing about what the method does. If an older parsePdfUrl used to exist, it probably no longer does, so the plain name is free. I still need to confirm there is no other parsePdfUrl overload in the class that the compiler would clash with.

I'll rename it to parsePdfUrl and update both call sites. The arguments and behavior stay exactly as they are. The method is private, so nothing outside the class can reference it.

I'm leaving parseReminders2 alone in this change, even though it has the same kind of suffix. That keeps the rename narrow.

A test has little to check beyond a clean compile. If anything, it could confirm that the pdf and reminder responses still reach loadPdfFromPath.